In the playback screen, the button field that toggles video play and pause is named commentButton, which suggests it opens comments. That misleads anyone reading or changing the screen. The field should carry a name that matches what the button does, and behavior should stay exactly the same.

Right now the activity holds an ImageButton called commentButton and looks it up via LiveResource.Id.mlive_playback_comment. Its click listener checks videoView.isPlaying(). If the video is playing, it pauses it and shows ic_live_play. Otherwise it starts the video and shows ic_live_suspend. Nothing about it has to do with comments, so the name is simply wrong. I'm renaming the field to playPauseButton, including every use inside the listener. This is part of a wider naming cleanup that also touches the animators, the gift cache, and the API client.

I'm leaving the view id mlive_playback_comment as it is. Renaming it would mean editing the layout XML and the LiveResource mapping, which widens the scope, so I'll note it as a possible follow-up. Other references to commentButton in this class still need a check so nothing stale survives. Behavior is unchanged: same id, same drawables, same toggle logic. The existing playback tests still apply, and a compile is the main check.